The generated Dagger components for the shop, message, stock, home and main screens reach into the app component through single-letter accessors: a(), b(), c(), d() and h(). Nobody reading the cart injection or the providers can tell which is the Application, the AppManager, the repository manager, the RxErrorHandler or the extras cache without opening the app component. The app component's accessors should carry descriptive names, and every component that uses them should call them by those names, with comments to match. Injection behaviour and the null-check failures must stay exactly as they are.

In this shop component, each nested provider calls the app component on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". AppManagerProvider, typed as IRepositoryManager, calls c(). The Application provider calls a(), the RxErrorHandler provider calls d(), and the AppManager provider calls b(). injectCartActivity skips providers. It keeps appComponent as a field and reads h() for injectCache and d() for injectErrorHandler at injection time. The Javadoc and the field comment refer to these accessors by the same letters, so the comments say no more than the code does.

The app component is probably moving to descriptive accessors: application(), appManager(), repositoryManager(), rxErrorHandler() and extras(). Once it does, every call site has to follow or the build breaks. The mapping I rely on is a→application, b→appManager, c→repositoryManager, d→rxErrorHandler, h→extras. Each pairing other than h→extras matches the return type of the provider that uses it. I want it to be a pure rename. I could add caching or scoping while I'm in here, but that would change when the app component gets called, and the comments explicitly promise a fresh call on each get(). So the checkNotNull wrapping and its message stay as they are. The comments only get the new names. The name AppManagerProvider on an IRepositoryManager provider is unclear, but renaming the class is outside this change.

The same mapping applies to DaggerMessageComponent, DaggerMyStockComponent, DaggerHomeComponent and DaggerMainComponent, and to any other component that still calls the letter accessors. I still need to check those remaining components. DaggerMainComponent feeds appManager() into injectRepositoryManager. I keep that call mapped by position to the old b() and don't reinterpret it here. I will grep for the five old accessor calls on appComponent across the project, so that none survive in code or comments.

The compiler is the main safety net, because any leftover old accessor call fails to resolve. A test should check that the cart screen still gets a non-null cache and error handler. The error handler should be the same object the presenter gets through ErrorHandlerProvider, since both read rxErrorHandler(). A test should also confirm that a null from any renamed accessor still throws NullPointerException with the unchanged message.